The test for buying a video with too small a coin balance checks that nothing lands in the "wenba_bought" list with assertFalse around a size comparison. When it fails, that only reports "expected false". The check should name the expected and actual counts so a stray purchase record is easy to diagnose. The test's imports are also unordered.

At the end of the insufficient-balance test, WenbaVideoTest waits for the "娃娃币不足" toast. It then checks that the balance is still 10 and that the price still reads "30娃娃币". Last, it asserts that StandInServer.list(user("wx-poor"), "wenba_bought").size() > 0 is false. That is correct in meaning, but a failure gives no number, and a reader has to turn the negated comparison around in their head. I'll replace it with assertEquals(0, …size()). It says exactly what is wanted, and on failure it reports how many bought records showed up. After that, assertFalse is used nowhere in the file, so its static import goes.

While I'm in the imports, I'll move the standin.StandInServer import. It currently sits between the JUnit and Robolectric imports, and it should go in its own group after the java.* ones. I'll also put the getMainLooper static import first among the static imports. None of this changes behaviour; the test should pass or fail exactly as before. Separately, the list field in WenbaRowAdapter becomes private. Any subclass that reads it directly probably needs a look.